The public gauge wrapper classes don't agree on how they refer to the internal object they wrap. DigitalAppearance, Marker and Needle call it one name, Tickmark calls it another, and the shared base types now expect a single common name. These classes should all reach their internal object through that one shared reference, so they compile against the base and stay consistent. Public behaviour must not change: the same getters, setters, Resolver conversions, equality and string output. Callers shouldn't notice anything.

Right now every accessor in DigitalAppearance reads `this.nativeObject` and casts it to the internal DigitalAppearance before delegating. That covers getLayerCacheType/setLayerCacheType, getOffDigitTransparency/setOffDigitTransparency, getStyle/setStyle, getLayout, getSize/setSize, getSupportedCharacterSet, supportCharacter, toString and equals. The Resolver's conversion back to the internal type returns `((DigitalAppearance)source).nativeObject` directly, and equals passes `o.nativeObject` into nativeEquals. The whole class depends on that one field name.

The other wrappers already differ. Marker and Needle use `nativeObject`, while Tickmark uses `netObject`. The shared reference is meant to be called `internalViewable`, and the accessors in Marker, Needle and Tickmark are moving to it together with this class. So the cause is a naming mismatch between the wrappers and the field they inherit, most likely declared on BaseElement or a common ancestor. I'll check the base hierarchy to confirm where `internalViewable` lives and that it is reachable from here.

I'll make a straight rename of every use in this class to `internalViewable`, leaving the casts and delegations as they are. I considered two alternatives. One is a protected getter on the base class. The other is keeping `nativeObject` as a second field that aliases the same object. The getter would mean touching every call site anyway and adds a layer nobody needs. The alias invites the two references drifting apart, for example if one is assigned in a constructor path and the other isn't. One field, one name, is simpler to reason about.

The edge cases that matter are the ones the comments describe. The Resolver still hands back the wrapped internal instance itself, not a copy, and a null source still maps to null. Any other type still throws IllegalArgumentException. setLayerCacheType still rejects null before getUnderlyingValue can fail on it. getStyle still returns null when the internal style is null, because the Resolver maps null to null. getSupportedCharacterSet still goes through CharacterSets.getEnumSetValue, which per its comment always includes NONE. For equals, I read `o.internalViewable` instead of `o.nativeObject`. The null/instanceof guard in front of it stays as it is, so a non-DigitalAppearance still returns false.

Beyond this class, every remaining reference to `nativeObject` or `netObject` needs to move too. That includes the Marker, Needle and Tickmark accessors and any wrapper classes not yet looked at. A project-wide search for both old names is the way to be sure. The constructors are worth a look, including the no-arg DigitalAppearance constructor whose body I'm not changing here. If they assign the wrapped object under an old name, that must change too, or the field would stay null and every accessor would throw.

Tests should pin down behaviour rather than the rename. A Resolver round trip from wrapper to internal object should return the identical internal instance. Each setter should be visible through its getter: size, off-digit transparency, layer cache type and style. setLayerCacheType(null) should throw IllegalArgumentException. Two wrappers over equal internal objects should compare equal, and a wrapper should not equal an unrelated object. toString should still come from the internal toNativeString. Building the whole module is itself a useful check that no stale field reference remains.